The MySQL temp-table DDL provider keeps its own CreateTableOption class, and that class reads the same eight PKTempTableConfig settings as the ClickHouse provider's CreateTableOption, field for field. Two copies of one set of options can drift apart when a setting is added or renamed. MySQL should pick up exactly the same options, read once at construction, from one definition.

Today MySQLDialectDDLSqlProvider.CreateTableOption declares private final fields: withIndex, withPK, withMemoryEngine, bigStringLength, pkStringLength, useDBCharset, tableCharset and tableCollate. Its no-arg constructor fills them from PKTempTableConfig, and the ClickHouse class does the same thing with the same fields and config reads. I make the MySQL class extend ClickHouseDialectDDLSqlProvider.CreateTableOption with an empty body. The implicit no-arg constructor calls the ClickHouse one, which still reads the config once, at construction. With the body empty, the PKTempTableConfig import becomes unused and goes.

Two things need care. First, the ClickHouse fields are private, so a subclass cannot reach them. I loosen them to package-private final, which works only because both providers sit in the same ddl package. Second, any code in the MySQL provider that reads this.withIndex and the rest still needs a look, to confirm it resolves to the inherited fields. It also needs a look because the ClickHouse class carries a comment about not affecting an existing option. I keep a separate MySQL type, rather than switching callers to the ClickHouse one, so existing signatures stay unchanged. A test should build a MySQL option and check that each of the eight values matches the config.